CascadePickerPopup extends the popup base class `com.lxj.xpopup.core.n`, an unclear single-letter name that says nothing about how the popup behaves. It should extend XPopup's named bottom-popup base class, `BottomPopupView`, so readers can see at once that it is a bottom sheet. The same cleanup applies across the other popups.

Today CascadePickerPopup<T> extends `n` and implements View.OnClickListener and OptionsChangeListener. The same `n` is the base of the other bottom-anchored popups: DatePickerPopup, ActionSheetPopup, QuantityPopup, BankSelectPopup and the gift-goods popups. The centered dialogs (Password, Agreement, Alert, RoleSelect) extend a sibling `o` instead. So `n` is probably XPopup's BottomPopupView and `o` its CenterPopupView. I will name them that way everywhere in the same change, so that no file still uses the single-letter names.

For this file I only swap the import and the superclass. I am not adding a local alias or an intermediate base class, because that would keep an extra layer of indirection. The wheel and listener logic stays as it is. What still needs a look is whether the overridden hooks and any inherited calls (layout id, lifecycle, dismiss) match BottomPopupView's real method names. I also need to check whether any caller refers to the popup through the `n` type. A test should check that the cascade picker still opens from the bottom, that its wheels change together, and that the selection listener receives the chosen options.